The fast-scroll bar swallows taps on its arrow areas even when those arrows are not drawn: with arrows turned off in settings or hidden on the view, or when only the other arrow is showing. A tap there should reach the list instead of jumping it.

Today onInterceptTouchEvent consumes a down as an arrow tap whenever the bar is visible, indicatorAlpha is above zero, and the point falls inside topArrowBounds or bottomArrowBounds. Nothing checks whether that arrow is drawn. So with AppSettings2.fastScrollArrows off or hideArrows set, invisible regions still call scrollToPosition. The same happens when the list sits at its start: the jump-to-start region still reacts although only the other arrow shows. The cause is that the hit test and the drawing decide visibility separately.

I'll have the hit test follow the same rules the drawing uses. Arrows count only when fastScrollArrows is on and hideArrows is off. The jump-to-end arrow counts while viewHeight exceeds thumbOffset plus thumbHeight. Otherwise the jump-to-start arrow counts, but only if thumbOffset is above zero. That means at most one arrow responds at a time. I still need to check that dispatchDraw really uses these exact conditions. If it does, a shared helper may be the better place for them later. A test should lay out one view with arrows hidden and one at list start, set indicatorAlpha, tap near the bottom centre, and assert that neither view intercepts.